Editing an existing project's settings currently breaks two things. The layers lose their legends: colours, classes and symbols set up earlier are replaced by defaults as soon as the dialog is confirmed. The project name and description are also stored already XML-escaped, so text such as "Roads & rivers" is saved and shown as "Roads &amp; rivers". After the edit, each layer that stays in the project should keep its legend, and the name and description should be kept exactly as the user typed them.

When the settings dialog is confirmed, createMapController builds a fresh MapController. It then adds each layer from the list model with mapController.getMapData().addMapLayer(mapLayer) and no legend. So an edited project ends up with default legends everywhere. The edited project's old MapData is disposed, but it probably still holds the legends, keyed by layer ID. So before the loop I take this.project.getMapController().getMapData(), or null when there is no project yet. Each layer is then added through the addMapLayer overload that takes a legend, passing oldMapData.getMapLayerLegend(GisUtils.getMapLayerID(mapLayer)). Matching by layer ID rather than by list position matters, because the user may have reordered, added or removed layers in the dialog. A new project, or a layer that was just added, gets a null legend, which should mean the default. I still need to check that getMapLayerLegend returns null for an unknown ID and does not throw. I also need to check that the old legends can still be read after disposal.

In handleOkAction, the name and description pass through Utils.getXmlFormattedText before validation. That means any escaping done later, probably in Project.toXml, escapes them a second time. I pass the raw text instead, which leaves the gislib3 Utils import unused. I still need to confirm that Project escapes its own text when writing XML.

Tests should pin down both fixes. A project whose name contains "&" should read back as written. A project saved with legends, which are written beside it in the .d2l file, should keep each layer's legend after going through PrjConfigPane's edit path.